The path segment iteration code reports each segment's kind using its own local enum, EnumKind, instead of androidx.graphics.path.PathSegment.Type. The segments it produces therefore can't be compared with or handed to code built on the androidx graphics path types without a translation step. I want the conic iterator, the point-copying iterator and the shared values array to report the standard PathSegment.Type, so segment kinds line up with the androidx API everywhere.

Today ConicPathIterator.nextSegment maps the integer returned by the platform PathIterator to a kind: 0 is Move, 1 Line, 2 Quadratic, 3 Conic, 4 Cubic, 5 Close and 6 Done. Any other value throws with "Unknown path segment type". Before that, it drains any quadratics still pending from the conic converter and tags each one Quadratic. Every kind is an EnumKind. The cached values array in EnumValuesHolder, and the Done, Close and Conic checks in PathSegmentIterator, use EnumKind too.

The mismatch comes from this local enum duplicating PathSegment.Type. I am replacing the type itself rather than adding a converter at the boundary. A converter would leave two parallel enums to keep in sync. Once the type is replaced, the switch, the quadratic and conic locals, the return type and the VALUES array all follow directly. PathSegmentIterator picks its point count by ordinal: 0 gives one point, 1 two, 2 and 3 three, 4 four, anything else none. This only stays correct if PathSegment.Type declares Move, Line, Quadratic, Conic, Cubic, Close, Done in that same order, so I need to check that declaration order. The conic weight read from slot 6 depends on the Conic identity check, which carries over unchanged.

Elsewhere, the PathSegmentIterator2 base class and any other user of EnumKind probably also need the new type, as do Segment's constructor and the DONE and CLOSE constants in SegmentConstants. Tests should iterate a path holding each segment kind and assert the reported PathSegment.Type and point count for each. They should also check that a conic split into quadratics reports Quadratic for every emitted piece.